In the card-tap bonus round, the countdown sometimes fails the player with a time-up even after the round has ended or the required taps are done. Restarting a round can also leave an earlier timer running alongside the new one. Time-up should fire only while the round is still undecided.

Right now the round setup creates a new Timer and schedules a fixed-rate TimerTask without touching any timer that is already in the field. A second start leaves the old one ticking and bumping elapsedTicks. Inside run(), when roundEnded or isStopped is set, the task calls cancel() but keeps going. That tick still increments elapsedTicks, updates progressBar, and can post onTimeUp. The posted runnable checks roundEnded again, but only that flag. A round the player has actually won, or one where a tap is still being processed, can still be failed in that gap.

My fix is to cancel any existing timer before creating the new one. I'll return right after cancel() in the task. The posted check will also bail out when busy is set or when selectedCards.size() has reached requiredTaps. I'm keeping this as guards at the point of use instead of reworking the timer lifecycle. A test should cover a round completed right as the final tick lands and confirm onTimeUp isn't called. It should also confirm that a restart leaves only one timer advancing progress.